The window and key listener classes that ParamsEntryFrame uses have opaque names, ParamsEntryFrameClosure and ParamsEntryFrameClosure6. They should be renamed so that each name says which component it listens to and what kind of adapter it is. That makes the frame's wiring readable at a glance.

In its setup code, ParamsEntryFrame registers two helper classes. ParamsEntryFrameClosure is a WindowAdapter attached to the frame itself. ParamsEntryFrameClosure6 is a KeyAdapter attached to the table. Both keep a private final reference to the frame as `adaptee`, which they probably use to forward events. The numeric suffix on the second name is unclear and says nothing about its job. I am renaming them to ParamsEntryFrame_this_windowAdapter and ParamsEntryFrame_table_keyAdapter, which follows the owner_component_adapterType convention. Folding them into anonymous inner classes would be an alternative, but keeping them as separate package-private classes keeps the change small and leaves the forwarding logic alone.

Each class's file moves to match its new name. Its class declaration and constructor are renamed. The two `new` expressions in ParamsEntryFrame are updated to use the new names. I still need to search the package for any other references to the old names. Behavior must stay identical, so a check should confirm that the window-closed handling and table key-typed handling still reach the frame.